Editing an exercise whose training phase is COMPETITION and saving it without changes stores it as SPP. The phase silently changes on every edit. The stored phase should survive the edit screen unchanged unless the user actually picks a different one.

When the edit screen loads an existing exercise, it sets `purpose` from `editedExercise.unit` and then checks a button in `trainingPhaseSelection`. COMPETITION and SPP share `basic_btn`, and GPP uses `additional_btn`. Checking a button fires the toggle listener, which probably writes "SPP" into `purpose` for the basic button. So a COMPETITION exercise comes back as SPP before the user touches anything, and saving keeps the wrong value.

I could add a separate COMPETITION button, or guard the listener during setup. Both mean layout or listener changes. The smallest fix is to read `editedExercise.unit` into `purpose` again right after the switch. The UI still shows the basic button, but the saved value matches the original. I'll also correct the comment. If the user later taps a button, the listener sets `purpose` as before. A test should open a COMPETITION exercise, save without changes, and confirm it is still COMPETITION. It should also check that SPP and GPP are unaffected.